The trip logs screen no longer builds against the support library or against the project's own database, model, network and sync classes. Many calls and overrides use short, unclear names that match nothing. As a result the swipe-to-classify gesture, the menu route back to the mileage home, the month picker and the upload of trips recorded on the device cannot work. I want the screen to compile and behave as its comments describe. Swipes should classify trips, the picker should close with Back, and local trips should sync and then be cleared.

Right now TripLogsFragment talks to the framework through names like mFManager.c(), fragmentTransaction.b(...), .d(), .a(...).e() and mLayoutManager.a(). None of these resolve to FragmentManager, FragmentTransaction or LinearLayoutManager methods. The anonymous ItemTouchHelper.SimpleCallback is worse. It declares e, a and b with @Override, and the abstract onMove and onSwiped are never implemented, so the class cannot compile. Even if it did, the footer exclusion and the 0.1f swipe threshold would never take effect. I'll use the real names throughout. For the transactions that means popBackStackImmediate, replace, add and commit. For the swipe callback it means getSwipeDirs, getSwipeThreshold, onMove, onSwiped and onChildDraw, with the super calls renamed the same way.

One transaction is wrong in order, not only in naming. In the month-selection click handler the transaction is committed as part of the add call, and addToBackStack runs afterwards. Adding to the back stack after commit has no effect on the already committed transaction, so the picker would never be poppable. I'll add the dialog first, then call addToBackStack, then commit. Back should then close the picker instead of leaving the screen. The AddTripFragment transaction already orders add, addToBackStack and commit correctly and only needs the real names.

The rest is aligning with the project's own APIs. The database helper is DatabaseHelper. The adapter takes setListener, and the header callback method is isHeaderPosition. The sync task starts with upload and reports back through onUploadResult and onUploadFailed, so the two overrides and the Javadoc that points at them follow. MileageData uses vehicle-oriented setters: setVehicleId, setUnitNumber, setRegistrationNumber, setRegistrationState, setModel and setMake. The first report's id for the sync task now comes from getVehicleId. TripRecord takes setVehicleId. In NetworkUtils the helpers become getFormattedDate, deleteWhere, getLocality, getAddressLine and showErrorDialog. All of these are renames of existing intent, and I'd rather match the callee than add adapter shims in this file.

A few renames carry meaning and need a closer look. Locally selected trips are now deleted by trip.getLabel(). I have to confirm that the label really holds the tracker identifier stored in COL_TRIP_TRACKER_IDENTIFIER and COL_WAY_POINTS_IDENTIFIER. If it doesn't, the row is removed from the list but stays in the database and gets synced again. The pending trip's label and description now come from getAddressLine, the same value as addressLine1 and addressLine1Second. That is probably fine for display, but I'll check how the adapter renders them. The final call after a failed upload becomes showErrorDialog with the corp code and context. It should still be reached after showReport, as before.

Edge cases stay as they are. The footer row is not swipeable and keeps the default threshold. onMove returns false. The sync task still needs reportList to hold at least one entry, as the comment warns. The callers of these APIs elsewhere, such as MileageFragment and AddTripFragment, must agree on the same names and signatures. I'll check that onUploadResult and onUploadFailed match the callback interface the sync task expects, including the Boolean and JSONArray parameters.

For tests, I'd pin down these cases:
- getSwipeDirs returns 0 for a FooterViewHolder, and getSwipeThreshold returns 0.1f for trip rows.
- After the month picker opens, the child back stack has one entry and popping it removes the picker.
- The mileage menu item empties the back stack and only then replaces the frame with MileageFragment.
- deleteTripData removes matching rows from both the trip tracker and way points tables.
- onUploadFailed builds one pending trip per array element, taking the first and last entries as start and end.